In the certificate preview list of the deepen-design detail screen, a card that is still generating or has failed can still be tapped as if it held a finished certificate, because rows get reused. Placeholder cards should not respond to taps at all.

The adapter binds each row by `data.status`. For the generating case and for `status == 3` ("生成失败"), it loads `bg_cert_placeholder` into `rivCertPreview` and shows `tvCertStatus`. It never touches the image view's click listener in those cases. The ready branch probably sets a listener that opens the certificate. RecyclerView reuses view holders, so a holder that last showed a ready certificate keeps that listener. Tapping the placeholder then opens a stale or empty preview.

I'll clear the listener with `setOnClickListener(null)` in both placeholder branches, so every bind state decides its own click behaviour. I could wrap the success listener in a status check instead, but that would still leave the old closure attached to reused views. Resetting on bind is the usual pattern. I still need to look at any other status values that might fall through without clearing. A test should bind a ready item, then rebind the same holder to status 3 or the generating state, and assert that the preview is no longer clickable.